Several fragments in the app call getLifecycleActivity() to get their host activity, for building intents, opening the switch dialog and similar. The Fragment base class these fragments use probably does not offer that method, so the build breaks or the calls fail. As a result the menu screen cannot launch profile, notifications, invite, switch, settings, list-a-space or help, and the dashboard and home screens have the same problem. Every one of these fragments should compile again and reach its host activity the normal way, so that every menu entry opens its screen as before, with the same extras.

In MenuFragment, onClick branches on the view id. Each branch calls preventMultipleClick on its layout, and most then build an Intent with getLifecycleActivity() as the context. The profile branch adds "about_host" = "false" and the notification branch adds "type" = "notify" before calling startActivity. The switch branch passes the same call to MeetDocApplication.switchDialog. The method name is unclear. These are androidx-style fragments, and their standard accessor for the host is getActivity(), so I'll use that everywhere. The same pattern appears in DashBoard and HomeFragmentTest. DashBoard also casts the host to DoctorMainActivity and uses it to get drawables and colours. HomeFragmentTest uses it for display metrics and dpToPx. All of these need the same replacement, or the project still won't build.

I considered requireActivity() instead. It would throw IllegalStateException when detached, where getActivity() returns null. Here, though, the calls happen inside click handlers and lifecycle callbacks that only run while the fragment is attached. So getActivity() is the direct equivalent, and it keeps the change a plain rename with no new failure modes. A null-check wrapper around every call seems unnecessary for the same reason. The host-blocked toast already uses getContext(), and I'm leaving it alone. Extras, the preventMultipleClick calls and the isHostBlocked guard all stay as they are.

Other files in the project probably make the same call and need a search, including the new profile tab, which should use getActivity() from the start. A test should pin down that each menu entry starts the expected activity class. It should check that profile carries "about_host" = "false" and that notifications carry "type" = "notify". It should also check that, when Constants.isHostBlocked is true, the add-list entry shows the toast and does not navigate.